The shipment detail screen in the SIM registration flow can crash while it is being set up. When the user's phone number is filled in automatically, or when the phone-number fields change, the screen sometimes goes down instead of showing the number. Setup can also depend on the host activity reference before that reference has been assigned. The screen should open reliably and pre-fill the contact phone number in both the delivery and at-home phone fields. It should keep the customer's contact phone in sync whenever that customer data is available, and it should never crash when that data is missing.

In the fragment's setup path, mShippingModel and mOrderRequestModel are read by casting mActivity to DkHoaMangActivity. But this.mActivity = getActivity() only runs later, after initData(). Unless something else sets mActivity earlier, that cast runs on a stale or null reference on first setup. The fix is to move the assignment so it runs before the first use of mActivity. The infoProfileModel line already calls getActivity() directly, so the two forms will agree once the assignment comes first. I'm keeping the field rather than rewriting every use to getActivity(), because other parts of the fragment probably rely on mActivity.

The second problem is mCustomerInforModel. The auto-fill branch chooses the phone from mUserNoLogin when mUser's token is empty and from mUser otherwise. It then writes that phone into mCustomerInforModel unconditionally. The two handlers that restyle edtPhoneNumber and edtPhoneNumberAtHome do the same. In some flows mCustomerInforModel is probably not populated yet when these run, so the writes throw a NullPointerException. I'd rather guard each write with a null check than create an empty model here. Inventing a customer object could send incomplete data downstream, and where the model gets assigned still needs a look. With the guard, the edit texts still get the number, checkLoadSDT still becomes 1, and validate() still runs. Only the model update is skipped until the model exists.

Edge cases: the guard only covers mCustomerInforModel. mUser.getToken() and mUserNoLogin could also be null, and the shipping model lookup could return null; this work leaves those unchanged. I'm also assuming validate() doesn't itself dereference mCustomerInforModel, which I should confirm. No other file needs to change.

Tests should cover opening the fragment in DkHoaMangActivity with no customer model set. The phone auto-fill should then populate both edit texts without crashing, and editing either phone field should still trigger validation. With a customer model present, its contact phone should follow the last edited field. The test should also confirm that the shipping and order request models load on the first setup.